The test for names picked while home reloads its lists does not reliably set up the race it is named for. The second home screen is fully brought up in one step, so the reload it triggers may finish before the gate-in form opens. The test should always build the form while that reload is still pending, so it really checks that picked names keep their ids.

Right now the test calls `gateInForm()` so home's lists are loaded, and keeps `Global_Class.list_per_to_meet` as `shown`. It then builds a second `HomeNewActivity` with `setup()`, clicks `btn_gate_in`, and gets the `GateInActivity` through `next`. The comment on that step says the form is built before home's new lists arrive, and `waitFor` then waits for `list_per_to_meet` to be swapped. My understanding is that home asks for its lists again on resume. `setup()` runs create, start, resume and visible together, and probably lets queued main-thread work run as part of that. If so, the new lists may already be in place when the form is built, and the test passes without testing anything.

So I want to keep the lifecycle steps apart. I will build the activity with only `create().start()`, then resume it directly through the instrumentation's `callActivityOnResume`. That still sends the request for the lists again, but it probably does not drain the looper afterwards. The click and `next` then run while the reload is still pending. From then on I work with the activity itself, not the controller. It is never marked visible, but `performClick` should not depend on that. The test should pin down that `list_per_to_meet` changes only after the form exists, and that the visitor entries made after that keep their ids.